The craft-creation entry in the world-craft list still reads its inputs from the old advanced-settings model: its template, craftName and templateName/templateId fields. The creation sheet now keeps its state in a different shape. Entering a room from the advanced sheet should use the sheet's current inputs: name, selected template and beta toggle. The fallback naming and the beta flag should keep behaving as before.

Today entryRoomByAdvancedSetting takes an AdvancedSettings from the advancedsetting package. It returns early when template is null. It builds the craft name from craftName, or falls back to "<display name>'s <templateName>" only when craftName is empty; a blank string is kept as typed. It passes templateId and isBeta to createCraft. The creation sheet's state now lives in JaltaVexCreationState, which has name, selectedTemplate (null until templates load) and isBeta. The same rules carry over directly. I import that type under the alias AdvancedSettings so the function signature and its callers keep compiling unchanged. Then I switch the field reads to selectedTemplate, name, selectedTemplate.name and selectedTemplate.id. Renaming the parameter type everywhere would be a wider edit for no behavioural gain. The alias keeps this step narrow, though the name is now a little misleading and could be tidied later.

Edge cases stay as they were. A null selectedTemplate still means no craft is created and nothing is navigated. An empty name triggers the fallback, while whitespace does not. I should check that JaltaVexTemplateItem really exposes name and id with the types createCraft expects. Other callers that build the old settings object probably need a look too, along with the list content that imports the same state under another alias. Tests should pin down three things: the early return on a missing template, the fallback name for an empty name versus the literal blank name, and that the template id and isBeta reach createCraft.